The persistence code (loader, writer, file cleaner) and the game's file-creation helpers get the asset root and the logging helper from a class whose name speaks only of paths, even though it also does logging and is used as a general helper. This should be consolidated under one general-purpose utility class in the core package, so there is a single clear place for these shared helpers. Save files must keep their exact locations and names, and log messages must stay the same, so that existing saves still load.

Right now SaveLoader builds every local file handle as AppPaths.assetRoot plus a fixed relative path under Data/: the Animals, Dino, Items, Plants and Quest directories, the Settings, Sparks and Weather JSON files, the five stats files, and the per-tile files named tile_x<x>_y<y>.json. It also logs through AppPaths.log, both when listing files and when a file fails to parse and gets deleted. AtlasGame, SaveFileCleaner and SaveWriter rely on the same two members in the same way.

The helper is moving under a broader name, GameUtils in app.core, and every caller has to follow or the build breaks. The work here is mechanical: swap the import, then switch each assetRoot and log reference in SaveLoader to GameUtils. Probably GameUtils ends up with the same static assetRoot field and log(String) method that AppPaths has now. I need to confirm that before editing, because each call site assumes that exact form.

I could leave AppPaths in place as a thin alias that forwards to GameUtils and migrate callers over time. That would leave two names for the same thing, which is the confusion this is meant to end, so I'd rather update every caller now. I also thought about routing these paths through small helper methods, since the "Data/Stats/..." strings repeat between each load and its retry. I'm not doing that. Changing how the strings are built risks moving files, and some of them must match other code exactly. The tile name has to match SaveWriter.saveTile. The settings path has to name the same file that SaveWriter.saveSettings builds from getSettingsPath. Keeping the concatenations character for character is the point.

So the quirks stay as they are. loadAllItems uses "Data/Items" with no trailing slash, while the cleaner uses "Data/Items/". loadTile puts a space before the plus sign. The message strings stay identical too, including the ones that read the whole file for the log before parsing it. None of this changes behaviour, and cleaning it up belongs in separate work. The recovery paths also stay as they are: delete the bad file and fall back to a bare Animal, Item or Plant or a GrassTile, or wipe the directory, regenerate it through AtlasGame and parse again. Only the owner of assetRoot and log changes.

Outside this file, AtlasGame's createDinoFiles, createQuestFiles, createSettingsFile and createSparksFile need the same swap. So do SaveFileCleaner's delete methods and SaveWriter's savePlant and saveTile, and probably other classes as well. Once nothing refers to AppPaths any more, it can be deleted, and a project-wide search for the old name should come back empty. If anything loads assetRoot through reflection or configuration, that needs checking too.

A test should pin down the resolved paths. Each loader method should open the same relative file as before for a given assetRoot, and in particular loadTile and saveTile should agree on tile_x3_y7.json for position (3, 7). A round-trip save and load for settings and for one tile would catch drift. A check that a corrupt animal file is still deleted and the fallback filtered out of loadAllAnimals would show that the logging and recovery paths still run through the renamed helper.